The group big-whisper cell in the feed still reads whisper fields by names the whisper model no longer uses: the feed id, the reply total and the JSON of reply previews. Other screens are moving to the model's current names, and this cell has to follow so it builds and shows the right data. Nothing visible should change: the promoted badge, the reply count, the two reply previews and the "View all" link should behave as before.

Today the cell looks up the group's feed with SubscriptionsFragment.getFeedById(whisper.feedId) to decide on the promoted badge. It shows whisper.replyTotal as the reply count only when it is above 0. It parses whisper.repliesJson into a JSONArray for the previews when the total is positive and the string is non-empty, and it shows viewAllReplies only when the total is above 2. Elsewhere, callers already use the model's current names: WBrowserContainerView copies parentWhisper.replies, and other screens use mine, video and hasParent(). So the model probably exposes the destination feed as toPlaceId, the total as replies and the preview JSON as repliesList. I am mapping each old read one-to-one onto those names rather than adding accessors or compatibility aliases on W, since the other screens are switching to the direct fields too.

The conditions and thresholds stay as they are. The count is still blank at 0. Previews are still gated on a positive total and a non-empty string, and any parse error still hides the container. "View all" still keys off the total being above 2, not off the array length. I still need to check that repliesList is a String, since it goes to TextUtils.isEmpty and the JSONArray constructor, and that toPlaceId holds the same feed id getFeedById expects. A test should cover several cases. A promoted feed found by that id shows the badge. A whisper with 0 replies shows an empty count and no previews. A whisper with 3 replies and valid JSON shows the previews and "View all". Malformed JSON hides the container.